The biome lookup in the client tick handler of ExplorersJournalClient keeps a one-use local Holder variable, plus an import that exists only for that variable. It should read as a single expression, and the client's behaviour when the player enters a new biome must not change.

Each tick, after the counter and the store check, the client handler gets the player's biome by storing client.level.getBiome(client.player.blockPosition()) in a Holder<Biome>. It then unwraps that holder into a ResourceKey<Biome>, falling back to null. The holder is never read again, so the variable and the net.minecraft.core.Holder import only add noise. I'm chaining unwrapKey().orElse(null) straight onto the getBiome call and dropping the import. This matches the other small cleanup nearby that inlines a single-use width value.

Everything that follows stays as it is. The null check, the comparison against activeBiome, the assignment and the later blockPosition use are untouched. So a biome without a key, or the same biome as last time, still returns early. I should confirm Holder isn't used anywhere else in the file before removing the import. There is no new behaviour for a test to pin down beyond the existing biome-change detection.